The UI files import the Valhalla theme colors under lowercase aliases, so ValhallaGold is written as valhallaGold and so on. In one components file the same color ends up imported twice, once aliased and once under its real name. Searching the project for a theme color misses most of its uses, and readers have to check the imports to learn that a lowercase name is a theme token. Every screen, including the Indigo sound settings sheet, should refer to the theme colors by their declared names. Nothing should change in how anything looks or behaves.

Right now this sheet imports eleven theme colors from com.example.ui.theme, each renamed with an "as" alias to a lowercase form: valhallaGold, valhallaGoldBright, valhallaPanel, valhallaInk, valhallaMuted and the rest. Everything below uses those aliases. That covers the ModalBottomSheet container and content colors, the heading texts, the FilterChip colors and borders for the equaliser presets, the OutputLine surface, SectionTitle, the SettingSlider colors, the ToggleRow switch colors and the InfoLine surface. The aliases change no values. They only change the name each color is written under in this file.

The aliases cost more than they give. The same token goes by two names in the project, so a search for ValhallaGold finds the import but none of the uses. A lowercase name also looks like a local value, so a reader can't tell a theme token from a parameter without scrolling up to the imports. The components file makes this concrete: it imports ValhallaIce both as valhallaIce and as plain ValhallaIce. The same pattern appears in the swipe screen file and the quick filter file, so I'm fixing it everywhere, not only in this sheet.

The other way to get rid of the split is to rename the declarations in the theme package to camelCase. I'm not doing that. It would touch the theme module and every caller, and the PascalCase names are probably the established convention for those tokens. Dropping the aliases keeps the declarations as they are and only changes how each file refers to them. Some call sites then read the same as the import. That is what I want.

The main thing to check is shadowing. Once the aliases are gone, a bare ValhallaGold has to resolve to the imported theme value. I need to confirm nothing in this file declares a parameter or local with one of these names. The sheet's composables (AudioSettingsSheet, OutputLine, SectionTitle, SettingSlider, ToggleRow, InfoLine) take label, valueText, title, subtitle, text and device, so none of them collide. Member calls such as ValhallaGold.copy(alpha = 0.3f) in InfoLine work the same on the real name. In the components file, ValhallaAtmosphereBackground copies the colors into obsidian, gold and ice before its drawBehind lambda. Its comment suggests the tokens are resolved in composition, probably through the palette local, and that still holds because only the referenced name changes. The duplicate ValhallaIce import there collapses to one line. While I'm in that function, I'll drop the redundant parentheses around size.width * 0.78f.

I have to convert every usage in a file, including the ones in the other files. If I drop an import alias but miss a usage, the lowercase name no longer resolves and the build fails, so the compiler will catch any I miss. Files I haven't opened yet may use the same alias pattern and still need a look. The exhaustive when in the quick filter code maps each QuickFilter to a color or null. It needs its three non-null branches renamed as well, and its structure stays as it is.

No behavior changes, so the build plus the existing UI tests should cover this. The compose tests that find elements by test tag should pass unchanged. That includes the eq_preset_ tags on the chips and the tags on the sliders and switches. If there are screenshot tests, they should match pixel for pixel, because each color resolves to the same token. It would also help to have a lint or detekt check that flags aliased imports from the theme package, so the pattern doesn't come back.